Rendering a message for a player who is tied to a punishment record goes through a `TypeMapper` service and its `renderForRecipient`. That routing is out of date. Placeholder expansion should come from the service that owns formatting, with its defaults applied, so that player-facing messages match the rest of the plugin.

Today `renderForRecipient` in MessageBuilder returns early unless the record is non-null and the body is not blank. It then pulls `TypeMapper` from the service locator and takes the current `DatabaseConnection` from `Database2`'s connection holder. If that connection exists, it calls `mapper.renderForRecipient(record, body, dc)` and checks the result for null before returning it. The services are being reorganised alongside this: `find$default` replaces the lookup variants, `insert` replaces `save`, and `now()` replaces `getTime()`. As part of that, formatting now belongs to `Settings`, which exposes `formatWithDefaults(record, body, dc)` with the same arguments.

So I only switch the service lookup to `Settings` and call `formatWithDefaults`. The guards, the null check and the return path stay the same. I'm not adding a second lookup path, because one owner for formatting is the point.

Other callers of the old `TypeMapper` method still need a look. So does the case of a missing connection: that path falls outside this block and I'm leaving it alone.

A test should pin down that a non-blank body with a record and a live connection comes back expanded by `Settings`, and that a blank body or null record skips rendering.